A BoostConfig handed between components as a temporary file has to round-trip intact. Today reading depends on the class's own hand-written parcel creator. That should stop, so the file stays readable however the class's Parcelable support is provided. The file should also record which type it holds.

Right now the save path calls writeToParcel directly on the instance, marshals the parcel into a temp file and opens it read-only. The load path unmarshals the bytes, rewinds, and calls CREATOR.createFromParcel. That ties the reader to a CREATOR that source code can reference. Other files are changing too, probably in how BoostConfig implements Parcelable, so a directly named CREATOR may no longer be reachable from Kotlin. I'd rather use parcel.writeParcelable(this, 0) on save and parcel.readParcelable with BoostConfig's class loader on load. The framework then finds the creator itself, and the stream carries the class name, so the bytes describe their own type.

The trade-off is the format. A file written the old way has no type header, so the new reader can't parse it. These files are short-lived temp files, so that probably doesn't matter, but I'll check that nothing keeps them around. readParcelable can return null, and the !! turns that into a hard failure inside the existing try/finally, where the parcel is still recycled. A test should write a populated config through the descriptor, read it back, and assert it equals the original.